When the deferred payment status request returns an unsuccessful HTTP response, or a successful one with no body, the checkout callback is not reliably told about the failure, so callers can hang. The log tag also names the wrong class. Both should report correctly.

In the success consumer of the status fetch, an unsuccessful response currently throws a CommerceException. Because the throw happens inside the success lambda, it probably does not reach the throwable handler next to it, which is one of the places that calls checkoutCallback.onFailure. So the caller may never hear about it. I will call checkoutCallback.onFailure with CommerceException(response.message()) directly. That keeps the message text the same and makes the failure path explicit. A successful response with a null body is also dropped silently today, because `response.body()?.let` just skips the block. I want that case to end in onFailure with the same message, and I will hang an elvis on the let. Switching to a plain `.let` means the block's own return value now decides whether the elvis fires, and the block may also be entered with a null body. I still need to check what the block returns and how it handles a null `it`.

Separately, TAG uses javaClass.simpleName inside the companion object, which resolves to the companion's own class name. Referencing DeferredPaymentStatusApi::class.java explicitly gives the intended name. Tests should pin down three things: a non-2xx response calls onFailure with the HTTP message and does not crash; a 2xx response with an empty body calls onFailure once; and a COMPLETED job still chains into fetchDeferredPaymentStatus.